The chain data repository that the public sale detail screen's view model depends on is called WalletRepository3. That name says nothing about its role, and it is easy to confuse with WalletRepository, which the same view model also takes. The repository and the related view-model factories should have names that say what they do, so wiring and reading the code is less error-prone.

PublicSaleDetailViewModel keeps two collaborators: a WalletRepository and a field named repository typed as WalletRepository3, which it takes through its constructor. The numbered name hides what the class is for. The modules build it from an RpcWalletApi, a TokenBalanceRepository and a ChainDataSource, and the fourth source moves from MarketPrefs to a TronClient. So it is really the chain repository, and I'm renaming the type to ChainRepository. In this view model the change touches the import, the field type and the constructor parameter type. The field name and the constructor's parameter order stay as they are.

This has to move together with its callers. The factory that builds this view model, currently ChainManager, becomes PublicSaleDetailViewModelFactory and switches to the new type. ChainModule, StoreModule and the other factories also change to ChainRepository. I keep their walletRepository3 field names for now rather than widen the rename. I also leave ChainModule's comment about the argument order to KeyStore2 as it is, and that comment still needs a look. The other view models that take this repository probably need the same type change, and I should check them. There is no behaviour to test. The thing to confirm is that the project compiles and each factory still builds its view model with the arguments in the same order.